Several activity view-binding classes, including the one for the certificate-editing screen (XiuGaiCertificateActivity), call their view lookup and cast helpers through butterknife.internal.Utils_2. That helper name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. If so, these bindings do not compile and the screens cannot bind their buttons, image picker, title and work-type views. The bindings should use the library's standard internal helper, consistently across every affected binding class, and keep all lookups, casts and click wiring exactly as they are.

This binding class wires up the certificate-editing screen. In its constructor it resolves bt_send, add_pic, rl_left and ll_worktyoe with findRequiredView, casts each to its field type with castView, keeps the raw view in a numbered field such as view2131755310 for later unbinding, and attaches a DebouncingOnClickListener that forwards to setBt_send, setAdd_picadd_pic, setRl_left or setLl_worktype. tv_title, tv_worktype and tv_cause_content get only a typed lookup through findRequiredViewAsType. Every one of these helper calls goes through a class imported as butterknife.internal.Utils_2.

The problem is that name. The helpers ButterKnife exposes for generated bindings, findRequiredView, castView and findRequiredViewAsType, live in butterknife.internal.Utils. Why these files point at Utils_2 is unclear. If the library on the classpath has no such class, the import fails and so does every call through it. The other binding classes changing alongside this one, for AddCertificateActivity, UploadIdCardActivity and BankCardManageActivity, use the same import and the same calls, so this is a naming problem across the set of bindings, not a quirk of one screen.

One alternative would be to add a Utils_2 class to the project under butterknife.internal that forwards to the real helpers. I don't want that. It would put a project class inside the library's package, and it would have to be kept in line with whatever signatures the library uses. Another option is to drop the helpers and write plain findViewById calls with casts. That would lose the descriptive error messages the helpers raise when a required view is missing or has the wrong type, such as "field 'bt_send' and method 'setBt_send'". The straightforward fix is to import butterknife.internal.Utils and call the same methods on it with the same arguments. That leaves the IDs, description strings, target classes and listener wiring untouched.

The edge cases here are about sameness, not new behaviour. findRequiredView plus castView should still be used where a view is both stored and given a listener, and findRequiredViewAsType where it is only stored. The numbered view fields should still receive the same views, so unbind can detach the same listeners it does today. I'll also check that the argument lists match the library's Utils signatures: the source view, the ID, the description and, for the cast variants, the class. The calls look like the standard shapes, but it's worth confirming against the version the project depends on. The unbind body probably needs no change, since it works on the stored fields and not on Utils, but I'll look to be sure.

Beyond the files already in hand, other _ViewBinding classes in the project probably carry the same Utils_2 import. I'll search the whole source tree for Utils_2 and change every occurrence, so no binding is left pointing at the missing class. I'll also check whether any non-binding code refers to it.

For verification, the main check is that the project compiles with no reference to Utils_2 remaining. Beyond that, an instrumented test that inflates this activity should confirm that each required field is non-null and of the expected type. Clicking bt_send, add_pic, rl_left and ll_worktyoe should call the matching setter once, even on a quick double tap. After unbind, the listeners should be detached.